Callers of AUltra10Globals.getUltra10Model() still cast its result to AUltra10Model. The casts are redundant noise, and they probably produce compiler or IDE warnings. They should go so that call sites read cleanly. Behaviour must stay exactly the same.

In AStandardModel, both places that reach the application model do it by calling AUltra10Globals.getUltra10Model() and casting the result to AUltra10Model. One is just before actionNewPosition is called. The other comes after the new project node is set and before actionSelectPosition. ADataSummeryTableModel has the same pattern. These casts probably date from a time when the getter returned a more general type. If the getter is declared to return AUltra10Model, the cast does nothing at runtime and only adds clutter. I still need to confirm that declared return type, because dropping the cast only compiles if it is AUltra10Model.

The fix is to assign the getter's result directly. I prefer this to keeping the casts, or to adding a helper that wraps the getter. The type should be expressed once, at the getter. Call sites should not each repeat it.

Other callers in the project that still cast should be cleaned the same way so the pattern is consistent. Nothing new needs a test. The existing paths for creating and selecting a position should still reach actionNewPosition and actionSelectPosition unchanged, and a normal build is enough to confirm it.